The logon screen does not log anyone on. The phone and password fields and the logon button are on screen, but tapping the button does nothing. A user who enters their phone number and password should get logged on. A wrong account or password should show the server's error message as a toast. A successful logon should show a confirmation toast, since no logged-in home screen exists yet. Until this works, nobody can get past the logon screen.

Today LogonActivity's onCreate only adds the storage-migrate fragment on first creation. Nothing reads et_phone or et_password, and btn_logon has no click listener. LogonViewModel already has reqLogon and a result LiveData, so what is missing is the wiring in the activity. I get the view model from a ViewModelProvider scoped to the activity, so it survives rotation and its observer is reattached. On click I pass the trimmed phone and the untrimmed password to reqLogon. I leave the password alone because spaces may be part of it. The third argument to reqLogon is null; I still need to check what it stands for. The result is a kotlin.Result, which Java cannot unwrap. So I add a static failureOf on RestException's companion that returns the exception for a failure and null otherwise. I prefer one small helper over reflection or a Kotlin wrapper view model.

On failure I toast the exception's message, which will be the server's text, or the network-error message when there is no reply. On success I toast a new string, logon_logged_in, and leave the form up. The logged-in home screen is separate work, and a comment marks where it will open. The test is a Robolectric test against the stub server. It enters a padded phone and a wrong password and expects "account or password wrong" with LogonHelper.isLoggedIn false. Then it enters the right password and expects the success toast with the user logged in.